On the feedback screen, a submission can leave the submit button stuck so that nothing happens when it is pressed again. When the request fails, for example with no network, the user gets no message and cannot retry. When the server reply cannot be parsed, the error is silently swallowed. Also, closing the result dialog with the back key keeps submissions blocked. After any failed attempt or closed dialog, the user should be able to submit again. Failures should produce a clear error message so people are not left guessing whether their feedback was sent.

The activity uses a boolean `flag` to guard against double submission. It is cleared as soon as a request goes out, and today only the OK button of the result dialog sets it back to true. `onFailure` has an empty body. After a network error the flag stays false, no message appears, and every later tap on submit is ignored until the activity is recreated. The success path has its own gap. `onSuccess` builds a fresh `AdviceInfo` and then parses into `mAdvice` inside a try whose catch block is empty. If Gson throws, `mAdvice` keeps the constructed object with no message. If Gson returns null, for example on an empty body, the `LogUtils.d(mAdvice.message)` call throws inside the try and is swallowed in the same way. After a Gson exception, the dialog then shows whatever default the object holds, while after a null result `mAdvice` is null.

I'll handle each exit path on its own rather than reset `flag` in a single shared spot. In `onFailure` I reset `flag` and show a short Toast telling the user to check the network and retry. I use a Toast because there is no response object to feed the result dialog. In the parse path I log the exception under `TAG` and set `mAdvice` to null. After the try block, a null check catches both the exception case and the null-result case, and replaces `mAdvice` with a new `AdviceInfo` whose `message` is a generic "submission failed, try later" text. `showAlertDialog` then runs as before, so the user still dismisses through OK, which resets the flag. This keeps the dialog code unchanged instead of adding a second error UI.

The dialog has `setCanceledOnTouchOutside(false)`, but the back key still cancels it, and that path never reset `flag`. I add an `OnCancelListener` that sets `flag = true`, and I update the field's doc comment and the inline comment to match. That requires imports for `DialogInterface` and `Toast`. I should check that `Log` and `TAG` are already available in this class, since the new log call depends on them.

Tests should cover four cases. After `onFailure`, a second submit must go through and the Toast must appear. A malformed response body and a literal "null" body must each show the fallback message without a crash. Pressing back on the result dialog must let the next submit proceed. A well-formed response must still show the server's message.